The simple video player screen calls the player and its manager through one-letter methods like `l`, `a`, `b` and `c`, so nobody can tell what it does. Setup, release on destroy, and leaving full screen on back press should read clearly while behaving exactly as before.

Right now `SimplePlayer` loads the raw resource with `videoPlayer.l(rawId, null)`. On destroy it calls `NiceVideoPlayerManager.a().b()`. In `doOnBackPressed` it checks `videoPlayer.a()` and, if that holds, calls `videoPlayer.c()` and returns instead of passing the back press up. From how they are used, these most likely mean setting up the source, getting the manager singleton and releasing the current player, checking full screen, and exiting full screen. I am switching the calls to `setUp`, `instance().releaseNiceVideoPlayer()`, `isFullScreen()` and `exitFullScreen()`.

The renaming happens in the player and manager classes, so this activity has to move with them. Every other caller of the old names also needs a look, or the build breaks. The argument order, the null check on `videoPlayer` and the early return stay the same. A quick check should confirm three things: the video still plays, back press in full screen only leaves full screen, and the player is released when the activity is destroyed.